On a group's details screen, a zone's options button on the Sensors page (and likewise on the Switches page) does not give the options that belong to that page. It brings up the lights page's zone options, which include switching test mode and removing the zone. From the Sensors page, a zone's options should be only those the sensors page admits: identifying the zone's lights and removing its Green Power devices. This matters because offering test mode or zone removal in that context is confusing and lets users start the wrong operation from the wrong page.

Today the fragment's `TestableZoneAdapter` on both the sensors and the switches pages wires `onOptionsClick` to `ZoneEdited(this@GroupDetailsFragment)`, the same handler the lights page probably uses. That path doesn't know which page the click came from, so it can't restrict the options. Page-aware handlers `onSensorZoneOptionsAction` and `onSwitchZoneOptionsAction` already exist. They call `buildZoneOptions` with `Page.SENSORS` or `Page.SWITCHES` and the pending-zone flag, but the fragment never calls them. They also load the group through `groupRepository.loadLightGroup(zone.id)` and dispatch `GroupDetailsAction.Options.SelectScope`, which is probably not the action the fragment shows as a zone options sheet.

Rather than write a third path, I'll move both handlers into `GroupDetailsViewModel`, next to the code that already turns zone options into the sheet. There they load the group with `talsaNia.loadLightGroup(zone.id.value)` and dispatch `GroupDetailsAction.Options.ZoneOptions`, so they reuse the existing sheet rendering. They keep the `pendingZones.isPendingZoneByAddress(zone)` flag, so options still reflect zone changes not yet applied. In the fragment, each page's adapter then calls its own handler with `it.zone`. The old copies must go so nothing dispatches `SelectScope` for zone options any more. `ZoneEdited` stays as it is for the lights page.

The test has to pin this down on the Sensors page. The zone needs a sensor of its own, and the group needs a sensor so the Sensors tab exists. The zone's row is also built on the lights page, so the test should wait until two rows with the zone's options description exist and then click the visible one. On the resulting sheet it should find the identify and Green Power removal entries and check that the list holds exactly two items, with no test mode and no zone removal. It should tear the controller down and idle the looper afterwards.